The FlagSetAction class is hard to read. Its constructor parameters have meaningless names like `i` and `mutableState`. Its invoke method copies the fields into locals named `i2` and `mutableState` before switching on them, so a reader has to trace the copies to see which field decides the branch and which one gets written. I want this class, and its sibling callback classes, to name their parameters after the fields they fill and use those fields directly. Behaviour for every action value must not change.

Today the FlagSetAction constructor takes `(MutableState mutableState, int i)` and stores them in `state` and `action`. invoke copies `this.action` into `i2` and `this.state` into `mutableState`, then switches on `i2`. Case 0 (the AvatarCardDetailBottomSheetFragment companion) sets the state to FALSE. Cases 1 through 4 use the MiningCustomBottomSheetFragment companion and set FALSE, TRUE, FALSE, TRUE in turn. The default branch, for the SeasonProgressBottomSheetFragment companion, sets FALSE. It always returns Unit.INSTANCE. The locals add nothing, because both fields are final. They only hide which value picks the branch.

I'll rename the constructor parameters to `state` and `action` so they match the fields, drop both locals, and switch on `this.action` and write through `this.state`. I'm keeping the single class with an int selector instead of splitting it into a lambda per case. Splitting would touch every construction site, and this change is meant to be a pure readability pass. The unused companion locals in each case stay as they are, so nothing beyond naming moves. MiningStepStateSetter has the same pattern, so it gets the same treatment. Its invoke parameter becomes `stepArg`, and the cast to MiningOnboardingStep still comes before the switch. Other callback classes in this family probably need the same look.

Argument order doesn't change, so callers need no edits. Since the fields are final, reading them directly behaves exactly like reading the old copies. A test should pin down the value written for each action from 0 to 4, plus one value outside that range to reach the default branch. It should also check that invoke returns Unit.INSTANCE.